The resource type codes (music, texture, shader, text) are bare numbers repeated across the adapter, the header and the resource activity, sometimes in decimal and sometimes in hex. It's hard to tell they're the same values, and changing one place and missing another silently misroutes files. The codes should be defined once, with readable names.

In the adapter, `getView` picks the icon by switching on the raw decimals 1392508928, 469762048, 805306368 and 822083584. `ResFileHeader.getRestype` compares against 0x53000000, 0x31000000, 0x1C000000 and 0x30000000. These are the same four values written differently. `ResFileActivity` repeats the decimals to sort items into lists and to decide how to decode and open them, and its comments warn that all the places must agree. I'm putting named constants on `FUnityKiller`, which already represents a loaded resource, and using them everywhere. That seems better than adding a helper or enum, because the existing switches can stay as they are.

Because they're used as case labels, the constants must be compile-time `static final int` values. Their values must exactly equal the current literals. A test should check that each code gives the same icon, list and `getRestype` name as before, and that unknown codes still fall through to the defaults.